Several activity and fragment classes still carry casts that the compiler does not need: `(View)` around pager page lookups, `(Context)` around `this` or `getActivity()` passed to `AdManager.getInstance`, and `(Integer)` around filter ids. They add noise and hide the real types. Remove them so the code reads cleanly while behaving exactly as it does now.

In StepActivity the pager adapter's `instantiateItem` and `destroyItem` cast `pages.get(position)` to `View` before adding or removing it. Since the cast compiles away, `pages` is probably already typed as a list of views, so the cast does nothing. The same goes for `(Context) this` handed to `AdManager.getInstance` in the interstitial setup and the native ad setup: an activity already is a Context. I'm dropping these casts rather than changing any signatures, because the aim is pure cleanup. One thing to check is whether `getInstance` has overloads where the cast picks which one is called. If it does, removing the cast could switch the call to a different method, so I'll look at its declarations first.

The same pattern shows up elsewhere and I'll fix it there too. AlbumFragment casts `getActivity()` to Context. FilterFragment casts each filter id to Integer before `findViewById`. That one relies on unboxing, which should be fine if `getFilterIds()` returns a list of Integer. No behaviour should change, so a successful build plus a quick manual pass is enough. That means opening the step pager, the ad screens and the filter thumbnails.